The till pick-ups screen's callback does not plug into AndroidX. It implements the project's own ActivityCallback and Splitter interfaces, so it cannot be registered as an activity-result callback or as the swipe-to-refresh listener. Because of that, returning from a pick-up activity and pulling down to refresh do not reach it. Both should work through the standard AndroidX hooks, and the "XX" fallback result should keep being sent back to the host's caller.

TillPickUpsCallback has two jobs. One is handling the activity result: on result code -1 it reads the returned Intent and branches on a status, and "XX" builds a fallback intent with status "XX" and an empty message, sets it as the host's result and finishes the host. The other is the refresh: it stops the spinner on refreshLayout and calls loadRecords. The problem is that it implements local interfaces with onResult and onRefreshFinished, and it reads resultCode and data as fields. AndroidX calls neither of those methods. I'll implement androidx.activity.result.ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener directly and rename the methods to onActivityResult and onRefresh. The result is cast to the AndroidX ActivityResult and read through getResultCode() and getData(). I'm not wrapping the class in an adapter that keeps the old interfaces. That would leave the local types in place for no reason, and the bodies already match what AndroidX expects.

The "XX" path calls MiscUtils.buildResultIntent. It needs to call buildExtrasIntent with the same key/value pairs, so MiscUtils has to provide that helper. TillPickUpsActivity probably registers this object somewhere, and that code needs a look so that it passes the instance to registerForActivityResult and setOnRefreshListener. The null-data break stays as it is. A test should check three things: a non -1 code skips to the reload, a null Intent breaks out of the switch, and "XX" sets result -1 with Status "XX" and an empty Message and then finishes the host.